Working out a quick-visit balloon icon for a project currently means going through a repository instance that hangs off a view model, map target or result object. The lookup is stateless, so every caller is forced to carry a reference it does not need. QuickVisitHandler, and the other places that build quick-visit data, should call the balloon icon lookup directly without depending on an injected instance.

Right now QuickVisitHandler fills in quick-visit data in two places. One writes to viewModel.quickVisitMap and the other to target.quickVisitData. Each asks for the balloon resource through viewModel.balloonRepository or target.balloonRepository, passing in the projectCd and the QuickVisitInfoResponseDto. The result depends only on those two arguments. Keeping a per-instance reference therefore adds nothing except wiring. Every view model, map variables holder and repository result has to expose a balloonRepository just so these calls compile.

My plan is to make getProjectBalloonIcon callable on MsBalloonRepository itself and point every caller at that. This covers the handler here, the ResponseHandler in the inquired-property view model, and the pickup and recommend personalize repositories. I'm choosing this over keeping the instance and passing it along, because passing it along still leaves the plumbing in place. In this file I only need the import and the two call-site changes. I probably still need to check whether the balloonRepository fields on the view models and MsPropertyListMapVariables can be removed once nothing reads them. A test should confirm that the icon returned for a given projectCd and response is the same as before. It should also cover a projectCd that is missing from the response.